On the phone login screen, typing the ninth digit of a number sends the SMS code twice. The mask on the number field re-sets the text from inside its own watcher, so submission fires twice for one keystroke. Each keystroke that completes a number should send exactly one code, with no duplicate requests and no second code replacing the first.

In AuthActivity, the number field's watcher calls sendNumber() whenever number.unMaskedText reaches 9 digits. The masked field sets its text again from its own watcher, so that branch runs twice per keystroke, and the backend gets two SMS requests for the same number. Submission already disables the field while the number is being sent, so I can use number.isEnabled as the guard: call sendNumber() only if the field is still enabled. The colour changes in the same branch can keep running both times, since repeating them is harmless. A separate "already sent" flag would also work, but it would need resetting when the number changes. The enabled state already tracks that.

In the test, I want to pin down that exactly one code goes out. The stub server prints a line for each SMS it sends, so phoneCodeLoginOfNewUserAsksForName captures System.out while typing "907770001". It sleeps briefly so any stray send can land, restores the stream in a finally block, and counts "SMS to 998907770001" occurrences, expecting 1. Now that a disabled field blocks sending, the later test that re-enters a digit after a reset must first wait until number.isEnabled. Otherwise its number might not be sent.